The order and cart tests each reach the app through order-specific helpers: one starts a signed-in session, one asks which fragment is on screen. Any other test suite that needs the same things has to go through an orders helper or write its own copy. These basics should live with the shared app runner, so every screen test starts and inspects the app the same way.

Today the order tests call OrderScreens.signedIn() to get a running app. They call OrderScreens.current(app) to assert which fragment is shown. Some call OrderScreens.until(app, condition) to wait for the order form's total. None of these is about orders. They are about launching the app and reading its state, so they belong on AppRunner and the running app object. I want AppRunner.startOnMainScreen() to start the app and app.current() to return the visible fragment. I also want app.until to take a description, such as "the order form's total", so a timeout says what it was waiting for. The truly order-specific helpers stay in OrderScreens: addToCart, placeOrder, openCart, text, click and row.

The change has to reach every caller. That means OrdersTest, PayOrderTest, CartRulesTest, CreateOrderRulesTest, CreateOrderTest, CartTest and UpdateCartItemTest. Then the old helpers can be removed or reduced to thin delegates. Whether startOnMainScreen signs the user in exactly as signedIn did still needs a check. The cart and order assertions depend on the user's saved name, phone and cart lines. The existing tests act as the regression check: they should pass unchanged once the calls are swapped.